The date line on the main screen is looked up by a generic view id, textView2, which does not say what it is. Give the date view a meaningful id so layouts and the new screen tests can find it by name, while the controller keeps showing the date as today.

In ContentController, dateView is fetched with findViewById(R.id.textView2) and cast to TextView, next to weatherView on R.id.textView1 and memoView on txtMemo. Tests and anyone reading the layouts cannot tell that textView2 is the date. Renaming the id to R.id.date makes its purpose clear. Only the lookup in this file changes, and the controller's date code keeps using dateView. I am leaving weatherView's textView1 alone for now because I only need the date view renamed.

The layout or layouts that declare textView2 have to be renamed to date in the same change. Otherwise the lookup returns null and the date code fails. I still need to search for any other uses of R.id.textView2, in other controllers or layout variants such as landscape or alternative screen layouts. A test should open the main content screen and find a TextView by R.id.date that shows the current date in the mm_dd_yyyy style.